The doorbell live-play screen's low-battery warning is not pinned down by any test. Battery reports come encoded as charging (0–99), full (100–199) or 200 plus the level. The warning must appear only for a real level of 1–19 %, not while charging or full.

The live-play test already opens the doorbell screen, unlocks and waits for the success toast, then opens the visitors record. Nothing checks how setPower treats the encoded battery values. This matters because the charging and full ranges (for example 50 or 150) look like plain percentages, so it is easy to compare them against a low threshold and show the warning by mistake. The intended rule, as I read the encoding, is to subtract 200 and warn only when the result is from 1 to 19.

I am adding checks to the existing test rather than writing a new one, since the activity is already set up there. The test calls live.setPower with 50, 150, 200 and 220 and expects power_warning_view to be INVISIBLE each time. 200 maps to level 0, which is outside 1–19, and 220 maps to 20, just above the range. Then 219 must make the view VISIBLE. Putting the visible case last also shows the view can switch back from hidden. Each hidden case carries the report value in its assertion message so a failure names it. If setPower or power_warning_view cannot be reached from the test, or the view uses GONE rather than INVISIBLE, the activity probably needs a small change.